The web screen's tests cover opening a page, walking back through its history, reloading after a new login and full-screen video. They do not cover what happens when a picture flow started from the page comes back. Taking and cropping a picture should hand the page a success result that includes the picture's path, and cancelling should hand it a cancel result. Without a test, a regression here would leave the page waiting with no answer and go unnoticed. I want this behaviour covered alongside the others.

When the screen gets an activity result, it probably turns it into a call to the page's unifiedResultToWeb function. For a finished crop (request 6102, RESULT_OK, the path in the "portrait_clip_key" extra) the page should receive type '2' with code 1 and the path. For a cancelled capture (request 6101, RESULT_CANCELED, no data) it should receive type '0' with code 2. Because only the test file changes, I treat this as existing behaviour to pin down, not new behaviour. I still need to confirm the request codes and extra key against the activity's code.

The success path needs care. It seems to do its work off the main thread, probably to read or prepare the image, and then hands the script to the WebView via evaluateJavascript. So I can't assert right after calling onActivityResult. I'll poll up to 200 times, sleeping 10 ms and idling the main looper each time, until ShadowWebView reports a last evaluated script. The cancel path appears to go out synchronously through loadUrl, so I'll assert on getLastLoadedUrl right away. I'll reach the WebView through the "web_view" fragment tag, as the other tests do.

I'll assert on the function name, the type argument and the leading code field rather than the whole JSON. That way extra fields or their order don't break the test. For the success case I'll check that "a.jpg" appears, not the full path, since the path may be escaped or transformed. For the cancel case, the null data Intent matters because it shows cancellation doesn't depend on extras. I'll also need the Activity import for the result constants, and I'll extend the class comment to mention that picture results reach the page.